The stripe adapter works out how many table rows it needs for a level's cells. It does this by turning a double into a decimal string, searching for the '.', and parsing the part before it. The code is brittle and hard to read. Row count should come from the number directly, with the layout unchanged. This is part of a small tidy-up across the app.

Right now, in the bind method, the code computes range as Math.ceil of (max − min + 1)/4.0, since there are four cells per row. It then calls String.valueOf(range), finds the index of '.', and parses the substring before it as the row count. That only works because the string for a ceil'd double happens to contain a dot. If the value ever printed in exponent form, the part before the dot would be only the leading digit, and with no dot, indexOf would return -1 and substring would throw. The value is already a whole number after Math.ceil, so a plain (int) cast gives the same count with no string handling. I'll rename intNumber to rowCount and keep the comment's example: 10 levels give ceil(2.5) = 3 rows.

Edge cases: when max − min + 1 is an exact multiple of four, ceil changes nothing. When the range is zero or negative, the cast yields zero or fewer and the loop simply doesn't run. A test should check that 10 levels build 3 rows and 8 levels build 2.